HomeFoodCategoryFragment still imports UiEventObserver, ViewStateObserver, CategoryShopAdapter and CategoryShopItemDecoration from old top-level packages that are being reorganised, so the fragment needs to follow the new package layout. Otherwise it stops compiling once the old locations go away.

The fragment pulls its observers from the bare `observer` package and its shop list adapter and item decoration from `shoplist`. Those classes are moving as part of a wider package reorganisation: the observers go under `app.observer`, and the adapter and decoration go under `app.categoryshop.view`, next to other `app.*` code such as `app.viewholder2.BannerViewHolder`. The fragment's own logic does not need to change. Only the import paths do. I keep the class names the same so that nothing inside the body has to be touched, and I don't add typealiases or re-exports at the old locations.

Other screens that use these classes need the same import updates. The review screen is changing how it wires its observers, so I should check whether the observer constructors now take extra arguments, and whether this fragment's call sites still compile against them. A successful build of the module is the main check. Beyond that, the food category list and banner should still render and react to events.